The weather table handler's getters for the stored update time have misleading names. The current-weather time comes from a method called "temperature", and the favourite-place time from a generic "value by name". Callers such as the staleness checks and the last-update display need comments to explain this. Readers can easily think a temperature is being compared against the 30 minute limit. The names should say the value is a time in milliseconds.

Right now isCurrentWeatherStale calls weatherTableHandler.getCurrentTemperature(). It parses the result as a millisecond timestamp and compares it with the 30 minute limit. Its doc comment has to warn that the "temperature" is really a time. The favourite loop in requestSavedPlaces does the same thing with getFavoriteValueByName, whose result goes straight into isRecordStale. The logic is probably fine. The trouble is that the names hide what the column holds. Inside the handler, the cursor locals and the context2 field are just as unclear.

I'll rename the getters to getCurrentTimeMillis and getFavoriteTimeByName. I'll also rename the handler's field and locals, and rewrite the doc comment so it describes the check plainly. I won't add wrappers or keep the old names as aliases, because two names for one value would keep the confusion alive. Every caller has to move: this class, CurrentWeatherFragment's showLastUpdateTime call, and the requester, table handler and favourite-tab tests. The null path, where no row or no stored time exists, should behave as before. The tests should keep pinning the same behaviour. That means not stale at 29 minutes and stale at 31, a re-request after moving over 2.5 km, the stored time string returned unchanged, and null once a favourite is deleted.